After a customer is deleted from the customer management detail screen, the customer list the user returns to should drop that row right away. It should not depend on a later reload, so the deleted customer never briefly reappears or lingers.

On a successful delete, `onDeleteResult` in `CustomerManagementSubActivity` shows the delete-success toast, posts a `ReservedEventB`, and finishes. That event name says nothing about customers, so it is unclear who acts on it. The current test shows the problem: it polls with `Screens.until` until "Demo Driver" shows up in `rv_customer` before checking that "Lyon Trucks" is gone. So it relies on a refetch rather than on the list reacting to the delete. I want a dedicated `CustomerChangedEvent` posted before `finish()`, with the customer list subscribing to it and removing the row. That beats leaning on a reload, which can race with the user's return. The list's subscriber and registration still need a look and probably need adding.

The test should pin down the result the user sees. Once the sub screen is finishing and the toast matches, the list activity instance the test already holds should no longer contain "Lyon Trucks" in `rv_customer`. There should be no polling for other rows to reappear. The failure path stays as it is: it shows the server message and keeps the screen open.